TagViewModelStyle in the ui_component package imports its dependencies from a package called `unnamed`. It uses short method names such as `Reflection.a` and `Intrinsics.d` that the real Kotlin runtime does not expose under those names. The class cannot be resolved or compiled against the real Wire, Kotlin and Okio libraries that sibling model classes are moving to. It should refer to the same real types and runtime calls as those siblings, so the generated model code builds consistently and behaves as before: proto encoding, null checks on `type` and `unknownItems`, and the unknown-bytes field.

Right now TagViewModelStyle pulls DefaultConstructorMarker, FieldEncoding, Function0, Intrinsics, LazyKt, ProtoAdapter, Message, Reflection and ByteString from an `unnamed` package. It builds ADAPTER with `Reflection.a(TagViewModelStyle.class)` and guards its constructor arguments with `Intrinsics.d`. It is unclear what those short names map to. Sibling classes such as ButtonViewModelStyle, RiderTask and EditFlowConfiguration are being moved to the real types: `com.squareup.wire` for Message, ProtoAdapter and FieldEncoding; `kotlin.jvm.internal` for Intrinsics, Reflection and DefaultConstructorMarker; `kotlin.jvm.functions.Function0`; `kotlin.LazyKt`; and `okio.ByteString`. This file should match them.

So I repoint each import at its real package. I replace `Reflection.a` with `Reflection.getOrCreateKotlinClass`, which yields the KClass the Wire adapter expects. I replace `Intrinsics.d` with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name messages, "type" and "unknownItems". I could invent local shims that keep the short names, but that would leave this class diverging from its siblings for no gain. The class body, field layout, `extends Message` and the LENGTH_DELIMITED encoding stay as they are.

Two things need a separate look. The `unnamed.Lazy` import is left alone here, although EditFlowConfiguration moves to `kotlin.Lazy`. Whether `unnamed.Lazy` resolves still needs checking across the other generated files, so I'm not touching it in this pass. Second, in this constructor the two null checks run before `super(ADAPTER, byteString)`, whereas RiderTask calls super first. That ordering is outside this change but should be checked so the file compiles.

A test should construct TagViewModelStyle with a non-null type and `ByteString.EMPTY`. It should round-trip it through ADAPTER and confirm that a null `type` or null `unknownItems` raises the Kotlin null-parameter exception naming that parameter.